The mesh rendering code passes OpenGL ES enum values to GLES20 as bare integers: buffer targets, the draw primitive, the attribute component type and the buffer usage hint. Anyone reading or maintaining the buffer setup, attribute binding and draw paths has to look up what 34962, 4, 5126 and 35044 mean, and a mistyped number would compile silently. The wanted outcome is that these calls say plainly what they do, with the same GL behaviour as today. This makes the rendering path easier to review and less error-prone to change.

The abstract Mesh class talks to OpenGL ES through GLES20 in four places. There is the cleanup after prepare, the drawGroup call, the prepare routine that points attributes at buffers, and the upload routine that generates and fills the buffers. In all of them the GL enums are written as raw integers. 34962 is the array-buffer target, 4 is the triangles primitive, 5126 is the float component type and 35044 is the static-draw usage hint. The code works, but only someone who already knows those values can read it, and the nearby comments have to carry the meaning the arguments should carry on their own.

The fix is simple. GLES20 already exposes named constants for each of these values: GL_ARRAY_BUFFER, GL_TRIANGLES, GL_FLOAT and GL_STATIC_DRAW. They are compile-time static final ints, so javac inlines them and the bytecode and runtime behaviour stay identical. I could add local constants in Mesh or MeshBase, but that would just duplicate what the platform class already defines and would give readers a second name to learn. Using the GLES20 fields directly is the obvious choice, since every call already qualifies through GLES20.

I have to be careful that each literal maps to the right name and that I change nothing else. The glBindBuffer calls with buffers[0], buffers[1], buffers[2] and 0 keep their buffer arguments. The glVertexAttribPointer calls keep their sizes of 3, 2 and 3, normalized false, and stride and offset of 0. The glBufferData calls keep capacity() * 4 as the byte size. The glDrawArrays call keeps group.first and group.count. glGenBuffers still asks for 3 or 2 buffers depending on normalLocation > -1. The normal-buffer guards, null != normalBuffer together with normalLocation > -1, stay exactly as they are. The existing comments remain accurate, including the ones about the zero stride and offset, capacity counting floats, and binding 0 to clear the leftover binding. I'll leave the mixed tab and space indentation in the upload block alone so this stays a pure readability change.

One thing worth noting while I'm in here: upload generates only two buffers when normalLocation is -1, and prepare only binds buffers[2] when the normal location is valid. That pairing is unchanged by this work, and I won't touch it. Any other literal GL enums elsewhere in the project, such as texture or blend setup that might live in MeshBase or in the shader classes, probably deserve the same treatment. They still need a look, but they are outside this file.

Nothing else has to change. No signatures move and no callers are affected. Because the constants are inlined, the compiled class should come out the same apart from line metadata, which is the strongest evidence that the change is behaviour-neutral.

For tests, a unit test on raw GL calls is awkward without a context. A cheap guard is a plain JVM assertion that GLES20.GL_ARRAY_BUFFER == 34962, GL_TRIANGLES == 4, GL_FLOAT == 5126 and GL_STATIC_DRAW == 35044. Beyond that, an existing on-device rendering check that draws a mesh with and without normals should still produce the same output. It should exercise both the two-buffer and three-buffer upload paths.